The entertainment API interface declares every endpoint as returning `x_2<…>`, a type from the `ws` package whose meaning is unclear. Callers cannot tell how these calls behave or compose them with the rest of the app's reactive code. The `Result` wrapper comes from Retrofit's RxJava 3 adapter, so each endpoint should instead return a standard RxJava 3 `Single` that emits one response or one error. URLs, paths, headers and the `Result` error semantics should stay as they are. The sibling API interfaces need the same treatment so the codebase is consistent.

Right now `EntertainmentApi` imports `ws.x_2` and wraps every return type in it. This covers the tracker and listing calls, `getArtists` with its relative path, the two `@Url` calls that return `Result<…>`, the restricted-items list, the featured article, and `geoLocate`. I cannot tell from the name what `x_2` is. The doc comment on `getNumEntPages` says `Result` delivers HTTP and network errors as values instead of failing the stream, and the sibling `LifestyleApi` imports `Result` from `retrofit2.adapter.rxjava3`. So the intended contract is clearly RxJava 3, and the return type should say that directly.

I am choosing `Single` over `Observable`, `Flowable` or `Maybe` because each of these HTTP requests produces exactly one response or one failure. `Single` is the type that expresses that for the RxJava 3 call adapter. The change only touches the import and the generic wrapper. The annotations, `@Path` and `@Url` parameters, the `Cache-Control: no-cache` header on `getEntPage`, and the absolute-versus-relative URLs all stay the same. The `Result` endpoints keep reporting HTTP errors as values. The other endpoints will signal failures through `onError`.

The same swap is needed in `PollsApi`, `LifestyleApi`, `DallaVioApi` and `PromosApi`. Call sites that subscribe to these methods probably need adjusting too. The Retrofit builder still needs a look to confirm it registers the RxJava 3 call adapter factory. A test against a mock server should check several things: each method returns a `Single`, a server error on `getEntPage` emits a `Result` with an error instead of failing, and absolute URLs bypass the base URL while `getArtists` resolves against it.